Across the device manager UI, message boxes are built by passing bare integers such as 0, 2, 1 and 4 as the dialog type. A reader cannot tell which number means error, cancel, info or critical without looking up the message box class. We want every such call site to state its box type by name, so the code is readable and future edits don't pick the wrong type by accident. Every dialog must look and behave exactly as it does now.

In this configuration dialog, three UniqueMsgBox constructions pass raw type codes. The "assign device only" notice passes 2, and the "different model" and "can't assign changer" messages pass 0. The same pattern shows up in the physical query, restart, erase, format, import/export and top-frame code, and in the callback handler's ternary that picks 1 or 0. The MsgBox class in cai.arcserve.common has named type constants. I'll use them here: MsgTypeCancel for 2, MsgTypeError for 0, and elsewhere MsgTypeInfo for 1 and MsgTypeCritical for 4.

Because the constants live on MsgBox, this file needs an import of cai.arcserve.common.MsgBox, even though it only builds UniqueMsgBox. I'd rather use the existing constants than add copies to UniqueMsgBox, so there's only one source of truth. The key risk is a mismatch, since each constant must equal the literal it replaces. I should confirm the values in MsgBox, and probably check that UniqueMsgBox reads its type argument the same way MsgBox does. A test only needs to show that each dialog still gets the same type code, which comes down to checking the constant values against 0, 1, 2 and 4. The callback handler's comment about the type argument should describe info versus error instead of the numbers.